The bind-bank-account screen checks the entered card number with a helper whose name and docs describe Chinese ID-card check digits (15/18-digit, first 17 digits). The check is really for bank card numbers, so the naming misleads anyone reading or reusing it. It should clearly be a bank-card check.

In BindBankAccountActivity, the click handler rejects the card number unless ValidationUtils.isIdCardValid passes. That helper takes everything but the last character, computes a check digit through computeIdCardCheckCode, and compares it to the last character. The code already sums the digits Luhn-style, which is the bank-card rule. The KDoc and names still talk about ID-card prefixes of 17 digits. So the behaviour fits this screen, but the naming suggests the wrong check. I will rename both functions and their parameters to bank-card terms (isBankCardValid, computeBankCardCheckCode) and rewrite the comments. I will leave the logic alone. Adding a separate Luhn helper would just duplicate working code.

The activity call site and its comment need updating. Any other callers of the old names still need a look. Edge cases stay as they are. A non-digit prefix gives 'N', so validation fails. An empty string would throw in substring, and the earlier empty check in the handler probably guards against that. A test should confirm that a known Luhn-valid number passes, that changing its last digit fails, and that a letter in the prefix fails.